The deposit fragment test for a confirmed deposit does not exercise the confirmation the app really uses. It installs an inline stub that immediately accepts with the memo "rent", so the app's actual confirmation popup is never shown, its total is never checked, and its memo field is never used. A regression in that popup could ship unnoticed. The test should go through the real app confirmation, the same one the app hands to the framework. It should check that the popup shows the $125.50 total, enter the memo through the popup, confirm, and then expect the existing submitted toast.

Today `aConfirmedDepositIsCommittedWithItsMemoAndItsAmountShown` passes an anonymous `RDCDepositConfirmation` to `RDCFramework.setDepositConfirmation`. Its `confirm` immediately calls completion with an `RDCDepositContinuation` of `ACCEPT` and memo "rent". After the submit click, the test waits for a toast built from `R.string.rdc_deposit_submitted` with "$125.50". That proves the framework commits whatever continuation it is given. It proves nothing about the dialog the banking app shows. As written, the test probably stays green even if the app's popup loses its total or its memo field.

I want the test to install `RDCWrapper` itself as the confirmation, the same object the app's `createFragment` passes in. The other option is a richer stub that builds its own dialog, but that just duplicates the app's UI and can drift from it. Using the wrapper directly means the popup under test is the real one. It also lets me drop the stub-only imports: `Activity`, `RDCDepositConfirmation`, `RDCDepositContinuation`, `RDCDepositContinuationMethod` and `Deposit`. In their place I need `RDCWrapper`, `AlertDialog`, `TextView`, `EditText` and Robolectric's `ShadowDialog`. This assumes `RDCWrapper` implements the confirmation interface and shows an androidx `AlertDialog`. That needs a look before I rely on the cast.

After `performClick` on `buttonSubmit`, the popup is probably posted rather than shown synchronously, so I idle the main looper again before calling `ShadowDialog.getLatestDialog()`. The cast to `AlertDialog` fails loudly if the wrapper ever switches dialog types, which is fine. I read the total from `android.R.id.message` and assert it contains "$125.50", using the text as the failure message so a mismatch is easy to read. The memo field is looked up as `R.id.editMemo` in the dialog. Both lookups use `!!`, so a missing view is a clear failure rather than a silent pass.

To finish, I set the memo to "rent" and click `BUTTON_POSITIVE`. The existing wait loop for the submitted toast stays as it is and still covers the asynchronous commit against the stub routes. The test should pin down three things: the real popup appears, it shows the formatted amount, and accepting it with the typed memo leads to the submitted toast.